In the saved videos screen, when a video is opened from the grid during a search and the viewer reports success (for example the file was deleted), the entry that leaves the grid is the wrong one. If the screen was recreated while the viewer was open, the result handler can also fail outright. The right file should leave both the search results and the full list, whether or not the screen was recreated.

Today onActivityResult for request code 99 with result -1 removes position prefs.getInt("index", 0) from allFiles. That index is a grid position, and it matches allFiles only while displayedFiles and allFiles are the same list. Under a search, displayedFiles is its own list, so a different file is taken out of allFiles and the visible list keeps the entry. The handler also assumes the play click already filled this.prefs. In onCreateView the shared preferences are fetched and then thrown away, so a fragment recreated while the viewer was open probably reaches the handler with prefs still null.

I will store the settings_prefs instance in this.prefs in onCreateView, keeping the existing "vdo" read. In the handler I compare displayedFiles with allFiles by reference. When they differ, I remove the file at the index from displayedFiles and then remove that same File object from allFiles. Removing by object rather than by a second index keeps the two lists in step even though their orders differ. When they are the same list, one removal by index is enough, because removing from both would delete two files.

The sibling image and media fragments need the same handling. Tests should cover removal during a search, removal without a search, and a result that arrives after the screen is recreated.